A photo loaded into SmartImageView from the background task can later turn up blank, or lose its bitmap, once another drawable is set on the view. A loaded bitmap should stay shown and stay usable until the view is actually given a different image.

Right now onPostExecute passes the decoded bitmap to setImageBitmap. My override of setImageDrawable keeps whatever drawable arrives in source. But ImageView.setImageBitmap probably reuses one internal BitmapDrawable of its own, and that drawable loses its bitmap once a different drawable is set. So the drawable I held on to in source can end up holding no bitmap later. The fix is to wrap the bitmap myself in a new BitmapDrawable(getResources(), bitmap) and send it through setImageDrawable. Then every bitmap has a drawable of its own, and the density comes from the view's resources. Overriding setImageBitmap wouldn't help here, because the shared drawable belongs to ImageView.

The doc comment on setImageDrawable also needs updating. It claims setImageBitmap ends up there, and it should instead explain why bitmaps get their own drawable. Other places that call setImageBitmap on this view probably need the same look. For a test, I'd load a photo, set a second drawable, and then check that the first one's intrinsic width is still right and that its pixels are still there.